In the archive browser, two things go wrong. When a needed file is fetched successfully and the list reloads, the loading dialog from the fetch stays on screen, though it already closes on the failure path. Also, extracting an entry whose download name has spaces or non-ASCII characters builds a broken request. Both should work reliably.

In the callback that handles the fetch result, the failure branch calls dismissLoadingDialog(), but the success branch goes straight to loadFileList(). The existing comment there says reloading checks the cache again and assumes a successful download marks the path valid. So the dialog shown for the fetch is never closed on success, and it stays over the list. Whether loadFileList() opens its own dialog still needs a look. Either way, calling dismissLoadingDialog() before loadFileList() keeps both branches matched and does not depend on what the reload does.

The extract_zip_file URL is built with String.format. file_path and file_name already go through Utils.encodeUrlString, but download_name puts destFileName in raw. Names with spaces, '&', '=' or non-ASCII characters then break the query string. I'll wrap destFileName in the same helper so it matches the other fields. info.setFileName(fileName) stays as is, because that is the local name, not a URL parameter. A test should check that the download_name parameter is encoded for a name that contains a space and '&', and that no dialog remains after a successful fetch-and-reload.